In AdConfigUtils, the bundled placement map and the cached mediation file are named `configMapChina` and `configFileChina`. The names hint at a region, but the code does nothing region-specific. This misleads anyone reading the ad config code. The fields should be renamed to say what they really hold, with behaviour kept as it is.

In AdConfigUtils, `configMapChina` is a lazy map of placements parsed from the bundled default asset. `getPlacementConfig` falls back to it when the live placement has no ad requests. `configFileChina` is a lazy Path to `mediation.json` under the SDK files path. It is the target for the old-directory migration, it is read at startup before the refresh, and `refreshConfig` writes it when a response parses. Nothing ties either one to China, so I'm renaming them to `bundledPlacements` and `cachedConfigFile` and changing every use site. Because both are Kotlin `by lazy` properties, their backing fields are named `<name>$delegate`.

AdJobsTest reaches the file delegate by reflection through `getDeclaredField("configFileChina$delegate")`. A plain rename compiles cleanly and would break that lookup only at runtime. So the test has to change to `cachedConfigFile$delegate`. It should still check that the cached file holds "unit-p1-a" after the refresh. I should also look for any other reflective lookups in the project that use the old names.